The API client does not build against the current libraries. Its HTTP calls use unclear single-letter methods on xUtils' RequestParams and x.http() that the library's public API does not offer. Its Logger import points at a package the project no longer uses. The same problem runs through the screens and API helpers that call it. I want the client to build again against the public xUtils3 API and the shared Logger. Every request should keep its current behaviour: the same URLs, parameters, HTTP methods, cache and cookie settings, and callback results. Login, shop, cart and WeChat flows all depend on this class.

Right now every helper in ApiClient except checkToken sets the request address with param.f(...). The blocking helpers (requestSync, requestSyncSilent, requestSyncAbsolute, checkToken) fetch the body with x.http().b(param, String.class). The callback-based helpers (requestAsync, requestWeixinToken, requestAsyncAbsolute, the access_token/openid lookup, requestWithToken) go through x.http().a(param, callback). requestWithToken also calls params.a(0L) and params.c(true). checkToken adds its token with param.d(...). The manual URL-connection path reports to a ResultCallback through onResponse and onFailure. Logger comes from com.utils.log. None of these names match the readable API the rest of the project is moving to, so the file no longer compiles.

The fix is to map each unclear call to its named xUtils3 equivalent. I can't simply guess, so I anchor the mapping on how the calls are used. f takes a URL string, which makes it setUri. d takes a key and a value for form data, which makes it addBodyParameter, the same translation the shop API code needs. On x.http(), b with a Class argument returns a value synchronously, which fits postSync. a with a CommonCallback is asynchronous. ShopCarAvtivity's async b(params, callback) becomes post, so the async a here should be get. requestWithToken's a(0L) takes a long and c(true) a boolean. Given how they're used, I'm reading them as setCacheSize and setUseCookie.

I'm keeping this a pure rename and not reworking the helpers, for example by merging the nearly identical sync variants or moving everything to one HTTP method. Any behavioural change would risk breaking server endpoints that expect a specific verb or form encoding, and the goal here is only to build again. The odd parts stay as they are. That includes the "toekn" key in checkToken, requestWithToken building a URL by string concatenation and returning null, and the duplicated debug logging. Those are separate decisions.

The Logger import moves to com.common.log.Logger, the shared logger the other classes also switch to. I still need to check that this class has the debug(String, String) method ApiClient calls. The shop helpers call Logger.log, so the shared class probably needs both. ResultCallback is trickier. Once the manual path calls onSuccess and onError(e), that interface has to declare those methods with matching parameter types. Every implementation across the app needs the same rename, or those classes won't compile. I need to look at ResultCallback and its implementers before I consider this done.

Edge cases come mostly from the order of calls. setUri has to run before postSync or get, as f did before a and b. Otherwise a RequestParams built without a URL, as in the access_token lookup, would send nothing useful. In requestWithToken, the cache and cookie settings still have to be applied before get is called. The IOException branch of the manual path still only prints the stack trace and never notifies the callback. I'm not changing that here.

A test should lock in the request contract instead of the method names. The sync helpers should issue a POST to BASE_URL plus the path, or to the absolute URL for the absolute variants, and return the body string. The callback helpers should issue a GET to the same URLs. requestWithToken should disable caching and send cookies. checkToken should send its token as a body parameter. On the manual path, a malformed URL should reach the callback's error method and a successful read should reach its success method with the full accumulated text. A local mock server would make all of this checkable without real endpoints.